When the custom voice input layout is missing the message field or the send button, the injector fails later with a vague null error, or not at all. A missing view should fail right away at lookup, with a clear message naming the view.

In customInputInjector, the code inflates the custom voice view and gets the message EditText and the send ImageFilterView with findViewById. findViewById returns null when the id is not in the inflated hierarchy. Kotlin treats that platform type as non-null, so a wrong or renamed id only shows up later. It appears as a NullPointerException when imeOptions is set or setOnClickListener is called, and the trace does not point at the missing view. Both views are required here: the editor action listener and ClickRouter both depend on them.

Switching both lookups to requireViewById makes a missing id throw IllegalArgumentException at the lookup itself. I prefer that to adding null checks with an early return. Silently injecting a voice view with no send path would hide a broken layout. requireViewById needs API 28, so the project's minSdk still needs a look. A test should inflate the layout and check that both lookups succeed. It should also check that a layout without one of the ids fails at lookup, not at listener setup.